The Baidu news-feed view still depends on the old common library's click-listener interface and on `ScreenUtils` from `com.lib.common.utils`. Meanwhile other screens, such as the clean-result fragment, WiFi list and mine-tools page, are moving to the `com.to.base` listener and screen utilities. The feed view should build against the same `com.to.base` APIs and keep working as it does now. Item clicks must still reach the ad SDK and the click report, and ad request sizing must not change.

Right now `BaiduFeedsView` imports `OnItemClickListener` from `com.lib.common.base.adapter` and `ScreenUtils` from `com.lib.common.utils`. It hands the adapter an anonymous `OnItemClickListener<IBasicCPUData>` whose `onItemClick` calls `data.handleClick(view)` and reports an ad click through `NewsFeedReporter` when `isAdItem` is true. It also sizes the ad request as `px2dp(screenWidth - dp2px(24))`. Sibling screens are switching to `com.to.base.common.ScreenUtils` and to listeners under `com.to.base.ui.widget.adapter`, so this file has to follow them or it will stop compiling. `CommonViewHolder` and `FooterRecyclerAdapter` stay on `com.lib.common.base.adapter`, as they do in the fragment.

The WiFi adapter and mine-tools page use `com.to.base.ui.widget.adapter.OnItemClickListener`. Here I'll use `OnItemChildClickListener<IBasicCPUData>` instead, and its callback is `onItemChildClicked(View, int, T)`. That form keeps the `View` parameter, and `handleClick` needs that view. The body of the callback stays exactly the same.

I still need to confirm that the adapter's `setOnItemClickListener` accepts this listener type. If it doesn't, wiring it up leaves clicks silently dead. In `ScreenUtils` the field is now `width` rather than `screenWidth`. I'm assuming it means the same full screen width in pixels, so the request stays at screen width minus 24dp, converted to dp.

A test should check two things. Tapping both an ad item and a news item calls `handleClick` with the tapped view. Only ad items trigger `reportFeedAdClick` with `feedsScene`. A sizing check should confirm that the width passed to `setSize` matches the earlier value on a known display.